The anonymous callbacks in the polygon TFR update manager spell out every access to the enclosing instance with the full class-name `this` prefix. This covers the database manager, the remote location and UUID fields, and the recursive upload-step and upload-end calls. The bodies are long and hard to scan, and the form differs from ordinary Java in the rest of the codebase. I want these callbacks to read as plain field and method access, with no change in behaviour: the same cache replacement, the same upload sequencing, and the same event posted after upload.

The callbacks in this class reach outward in three places. The first is the fetch success handler. It clears the `PolygonTfrRemoteData` and `PolygonTfrArea` tables, saves the generated remote data and the `tfrs_info` list, flags `setNeedRefreshDatabase(true)`, and records `remoteLocation`. The second is the upload-step reply handler. It either calls `uploadRemoteDataEnd` on the last segment or recurses into `uploadRemoteDataStep` with the next sequence. The third is the upload-end handler, which posts an `UpdateParams` carrying `remoteUuid` when that value is non-empty. Every one of these accesses goes through `FlyfrbPolygonDataUpdateManager.this`. That is legal, but it is noise. Java already resolves unqualified names in an anonymous class to the enclosing instance when nothing nearer declares them.

That last condition is the real thing to check, not a formality. An unqualified name binds to the innermost scope that declares it. So I need to confirm that none of the callback types these handlers implement declares a field or method called `dbManager`, `remoteLocation`, `remoteUuid`, `uploadRemoteDataEnd` or `uploadRemoteDataStep`, including through any supertypes. If one did, dropping the prefix would quietly redirect the call. I also need to check for locals in those handler bodies with the same names. `remoteSeq`, `response` and `model` are locals, and none of them collides with an outer member.

The static `needsInitialFetch` assignment keeps its class-name qualifier. It is a class reference rather than an instance reference, and it makes clear that the flag is shared. The ordering is also unchanged: the deletes happen before the saves, and the flag is set only after the database write. The comment about `get(0)` relying on the single saved row still holds. The rest of this file and the related machines (`FlyforbidCheckMachine`, `FlyforbidRequestMachine`, `GeoSyncFileService`) are getting the same cleanup. The state classes there call `sendMessage`, `transitionTo` and `hasLocation`, which their state base type could plausibly also declare. That deserves a separate look there.

This is a pure readability change, so there is no new behaviour to test. A compile confirms that every name still resolves. Tests should pin down three things. A successful fetch leaves exactly one remote-data row and sets `needsInitialFetch` to false. A segmented upload reaches the end request after the last segment and restarts from zero when the sequence is not continuous. The end handler posts the update event only when `remoteUuid` is non-empty.